The error observer for the GalneDex remote control screen no longer matches the current Dialog and fragment APIs. It uses a nested error-tag type, a params class, a direct dialogState field and an updateView method, and the code around it has moved on from these. The observer needs to work against the current API again. Error dialogs should still be gated the same way, and the other branch should still refresh the button state, so the screen builds and behaves as before.

Right now the observer's error branch logs the message id and takes the ERROR_DIALOG tag as a Dialog.TAG.ErrorTag. It asks the Dialog companion's canShow with the child fragment manager and fragment.dialogState. If that allows it, it builds a dialog from new Dialog.Params(dialogId, messageId, errorTag) and shows it on the child fragment manager. The default branch casts the value to Boolean and calls fragment.updateView(). The related callback and observer classes now read the fragment's dialog-showing state through getDialogShowing(), build dialogs from Dialog.DialogData and refresh through updateButtonState(), so this file falls out of line with them.

I keep the logic the same and only swap the references. The tag variable becomes a plain Dialog.TAG, the gate reads fragment.getDialogShowing(), dialogs come from Dialog.DialogData, and the default branch calls updateButtonState(). The gate condition and the show-on-child-manager flow don't change. A test should check that when canShow returns false, no dialog is created and only the log happens. When it returns true, the dialog should carry dialogId, messageId and ERROR_DIALOG. I still need to confirm that the companion's canShow and newInstance exist under those names.